Several background tasks that call the locker-mapping API declare a local variable only to return it on the next line, or declare it once and assign it later. This clutter makes the request code harder to read. The code should be tidied with no change in behaviour.

In AccountActivity's doInBackground, CrudRegister is set to an empty string, then assigned the result of PostGetRegister.Get for the GetMappingbyTelnum URL, then returned. The empty initial value is never observed: if Get throws, the catch returns "fail" and never reads CrudRegister. So I can return the Get result directly. The comment says onPostExecute decides purely by the string value, and that contract holds because both exits, the raw body and "fail", stay the same. The unused PostDataRegister object stays in place for now, since this pass is only about the temporary.

The same pattern shows up elsewhere, so I'll fix it there too. In LockerMenuActivity, three tasks hold the result in a result variable before returning it, and a HashMap is declared and then assigned on the next line. In AddlockerMappingActivity, a JSONModels instance is created only to be overwritten by Call_Https_Post. None of these changes alter behaviour, so existing checks on the "fail" path and on the normal response path should still pass unchanged.